The login screen tests are flaky. A login request started by an earlier test can still be in flight when the next test begins, and it may store that earlier account's session. When that happens, the setup sometimes lands on a "remembered account" login screen instead of the plain one. The failure-path test also fails because it expects nothing at all to be stored. The tests should check only the account they themselves use, so they pass reliably whatever an earlier test leaves behind.

Setup starts the device, taps "btn_confirm", and waits until LoginActivity is on top. It assumes the screen is the fresh one with "#btn_to_login". After a successful login, assertSessionOf takes findLatestUserBio() and compares its phone and token. On the failure path, assertNothingStored requires findLatestUserBio() to be null and the access token to be null or empty. Each of these checks is global. A stray request from a previous test, still running when this test starts, can write a UserBio, a token or user info at any moment. When it does, the global checks fail even though this test behaved correctly. The same stray write can also make the login screen come up in its remembered-account form.

I plan to scope the checks to the phone each test uses. I can't stop the earlier request from arriving, and clearing state again partway through a test would only narrow the race, not close it. assertSessionOf will use findUserBioByPhone(phone). assertNothingStored will take the phone and assert findUserBioByPhone(phone) is null. The token check can't be scoped, because a token belongs to whichever account stored it last. So for the token I'll check ShareUtil.getUserInfo() instead: it should be null or have an agentPhone different from the test's phone. This depends on findUserBioByPhone existing on UserBioRepository, and on getAgentPhone being the field that holds the logged-in phone. Both still need a look before I rely on them.

For the setup, if the screen lacks "#btn_to_login", I'll tap "切换账号" to get back to the plain login form. This is done once. If the stray write lands after the check, it shouldn't matter to the login flow itself, and that's probably acceptable.

The failure test currently uses "13800000001". That is probably the phone another test logs in with successfully, so a late session from that test would match it. I'll switch it to "13800000002" so the scoped checks can tell the two apart. The test should still pin down several things: the wrong-password toast, the wrong-code toast, staying on LoginActivity, and no session for 13800000002 in either the database or the saved user info.